The layout binding classes, such as the one for live_function_control_layout and those for live_video_fragment_layout, live_video2 and incoming_call_layout, are hard to read and review. Their class comments, protected constructors and several static inflate overloads sit on single very long lines. The largest constructors list dozens of view parameters on one line. I want these declarations wrapped to a readable width so they can be scanned in an editor and in review without horizontal scrolling. Behaviour, signatures, parameter order and public API must stay exactly as they are.

In LiveFunctionControlLayoutBinding the Javadoc puts both sentences of its description on one line. The protected constructor takes the binding component, the root view, the local field count and seven views (alarm, mic, recording, relayout, seekbarLayout, snapshot, volumeSeekBar) on a single line. Two of the inflate overloads already break once, but in an awkward place: the first line carries the inflater and the nullable root, and only the parameters from attachToRoot onward move down. The deprecated inflate(LayoutInflater, Object) overload is not wrapped at all. The sibling bindings have the same shape, and LiveVideo2Binding and LiveVideoFragmentLayoutBinding are much worse because of their long view lists.

The problem is purely one of layout. Nothing here is wrong at runtime, but lines this long defeat side-by-side diffs and make it easy to miss a parameter. So the fix is whitespace only. I split the Javadoc after its first sentence. I wrap each signature by filling parameters onto continuation lines indented four spaces past the declaration, breaking between parameters and never inside a type or an annotation. For the inflate overloads I move the root parameter down beside attachToRoot instead of keeping the current split. I considered putting one parameter per line. That would make the 70-odd parameter constructor in LiveVideo2Binding enormous, so filled lines read better and stay consistent across files.

A few edge cases need care. Parameter order, names, annotations such as @NonNull, @Nullable and @Deprecated, and the oddly capitalised names like CelsiusFahrenheit and LiveView must stay untouched. I wrap only declarations. The long return statements calling ViewDataBinding.inflateInternal with R.layout.live_function_control_layout stay on one line, as do the constructor bodies, so no logic shifts. The same treatment goes to every other binding class with this shape, not just the four in front of me. I still need to check that I have caught them all.

For verification, the project should compile with no change in any public or protected signature. A simple check is that each file's non-whitespace token stream is identical before and after, apart from the split Javadoc sentence. Callers of inflate and bind should need no edits.